The brand-selection screen's code is hard to read and carries a lot of noise. It has redundant casts on items from the brand autocomplete adapter, and some names are misleading: a brand list parameter is called as if it held doctors, brand objects are called "model", and an image upload call is called "editProfile". It also has throwaway local variables and an unneeded import. I want it tidied so the names say what they hold and the casts and temporaries go away. Behaviour must not change at all. Sibling screens that share the same patterns should get the same treatment.

Today, when the user picks a suggestion in `VehicleBrandActivity`, the `onItemClick` handler pulls the selected entry from `autoCompleteVehicleBrandAdapter.getfilterdlistvehicle()` four times. Each time it casts the entry to `VehicleBrand` before reading `getBrand_name()` or `getBrand_id()` or storing it in `vehicleBrand`. These casts only make sense if the adapter returns a raw or loosely typed list. I need to confirm that `getfilterdlistvehicle()` is declared to return a `List<VehicleBrand>` (or `ArrayList<VehicleBrand>`). If it is, the casts are pure noise and I can drop them without changing anything. The outer `(ArrayList<VehicleBrand>)` cast on the result of `filteredlistseachVehicle` is a different case. That method is declared to return `List<VehicleBrand>`, and the field it feeds is an `ArrayList`, so that cast has to stay.

The naming is the other problem. `filteredlistseachVehicle` takes its list as `_DoctorsList`, which has nothing to do with vehicles. I'll rename it `_brandList`. In the `BrandList` response handling, the loop builds `VehicleBrand` objects but calls them `vehicleModel` and gathers them into `modelList`. That is confusing in a screen that also loads models by brand id, so those become `brand` and `brandList`. In `SetVehicleImageUpload` the Retrofit call is named `editProfile`, which looks copied from a profile screen. Calling it `vehicleImageUpload` says what it actually does. These renames touch only locals and a private method parameter, so nothing outside the method can depend on them.

Several temporaries can go too. `showMsg` builds a `Snackbar` into a local only to call `show()` on it, so I'll chain the call. The `onFailure` callback stores `RetrofitError.showErrorMessage(t)` in a misspelled local just to pass it to `Toast.makeText`, so I'll pass the call directly. In the wave animation code, `drawableMonsterView` is cast to `Animatable` only to call `start()`. That field is probably already typed as a drawable that exposes `start()` itself, such as an `AnimationDrawable`, and I'll check its declaration. If it is, calling `drawableMonsterView.start()` directly works, and the `android.graphics.drawable.Animatable` import becomes unused and should be removed.

I prefer this light pass over a deeper restructure. For example, I could read the selected `VehicleBrand` once into a local in `onItemClick` and reuse it for the name, id and `vehicleBrand`. That is tempting, but it changes the structure, and the goal here is a change reviewers can verify at a glance. Dropping casts and renaming locals keeps every call in the same order with the same arguments. I'm also leaving method names such as `filteredlistseachVehicle` and `getfilterdlistvehicle` alone. Renaming them would spread to the adapter and the other activities and turn a cleanup into a cross-cutting change.

The same patterns appear in sibling screens, and they should stay consistent. `AddNewVehicleBrandActivity` has the identical item-click casts, a two-line `showMsg`, and URL strings held in a variable named `toursearchresponse` before being passed to `RemoteAsync`. Its `filteredlistseachVehicle` parameters are named `plList` and `place`. `VehicleDetailsActivity` has the same `Snackbar` and error-toast temporaries, and `AccountActivity` has the same `Snackbar` temporary. I'll apply the same edits there so all four screens read the same way.

Since behaviour must not change, the main check is that the project compiles and that the brand flow acts as before. Picking a suggestion should still fill the field with the brand name, set `brand_id`, trigger `getBrandListById` when connected, and populate `filteredlistVehicle`. A failed upload should still show the error toast, and `showMsg` should still show a long snackbar. The parsed `BrandList` should still replace `dataModel.vehicleBrandArrayList` and rebuild the adapter. A test that drives the item click and checks `brand_id` and `vehicle_brand` would pin down the part most exposed to the cast removal.